At the till, tapping plus or minus on a weighed cart line (for example 0.735 kg of rice) rounds the quantity to two decimals and loses the grams. Stepping by one should keep three decimals for such lines, so that quantity and total stay correct.

Right now the img_add and img_jian handlers parse pro_num with NumberUtils.parseMoney and write it back with formatMoney. Both work in money precision, so a weighed quantity like 0.735 comes back at two decimals after a single tap, and calcLine then prices the wrong amount. I plan to parse with parseThreeDecimals. For formatting I can't always use three decimals, because ordinary counted lines would then show 2.000 instead of 2.00. So I'll format based on the old string: if pro_num has more than two digits after the dot, it is a weighed or no-code line and keeps three, and otherwise it keeps two. A null or dotless quantity counts as two-decimal. Removing the line when the result is zero or less stays as it is.

The test should seed a 6.00 product, set the weight through the quantity dialog's 取重 key, and tap plus. It then checks that pro_num is 1.735 and the total is 10.41.